When the filtering-parameters action receives a request with no "command" parameter and assertions are disabled, it fails with a NullPointerException. The other admin actions have the same problem. Such a request should instead fall through like any unknown command and forward to success.

Today AesFilteringParamsAction reads the command parameter and guards it with an assert. That assert only runs when the JVM has assertions enabled. In a normal deployment a missing command reaches command.equals("display") and throws a NullPointerException. The comment next to the assert says so outright. Unknown commands already fall past the display, update and save branches and forward to success, so the fix only needs a null command to behave the same way. Flipping each comparison to "display".equals(command), "update".equals(command) and "save".equals(command) does that, and the dispatch logic stays as it is.

I keep the assert so that development runs still flag the missing parameter. I update its comment to describe the new fall-through instead of the exception. The same pattern needs flipping in the sibling actions: polling params, server info, location setup, asset import and switch civic import. Some of those use different defaults, for example "display" in location setup. A test should send a request without a command, with assertions off, and expect no exception and the success forward. Tests for display, update and save should show those paths are unchanged.